ThemePickerBindingImpl, like the other generated binding classes, calls and overrides ViewDataBinding members through one-letter names: k, i, d, g, l and m. These tell a reader nothing about what each call does, so the binding lifecycle is hard to follow or review. The class should use the descriptive data-binding method names, and it should behave exactly as it does now.

Today the constructor builds its nine-slot bindings array through ViewDataBinding.k and finishes by calling i(). i() sets dirtyFlags to 1L under the lock, then calls m(). d() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. l() always returns false, because nothing observable is bound. These roles map one-to-one onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each call and override to its descriptive name and leaving every body as it is. I am not adding new wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive, and the overrides must match whatever names the base class declares.

The rename only works if ViewDataBinding actually declares these names, so that still needs a check. The sibling bindings have to move together or they stop compiling: ListFragment, ThemeItem (including setItem's n and c, which become updateRegistration and notifyPropertyChanged), Recycler, Header and TabPager. Some comments still mention g() and d(), and I should update them too. A test should pin down that a fresh binding reports pending bindings, that executing bindings makes hasPendingBindings false, and that invalidateAll makes it true again.